The discovery core tests are unreliable because every stub accessory connects from the same loopback address. The app can treat these as one peer, so a finished connection from one case can still affect the next: cached-peer state, a "connection in progress" state, or an attach/detach pair. The same-address connect case also points at an address that nothing answers on, so its timing depends on the network. Each accessory run should look like its own device, every address the tests use should stay on the local machine, and each test should check only what it means to check.

Right now each test starts the stub accessory with `accessory(...)` and only a name, product, version, minimum version, connection count and hold time. So every stub comes from the same local address. `peerDescriptionRules` runs three accessories in a row: "Old", "Again" with two connections, and "New". `accessoryAttachesAndDetaches` and `discoveryErrors` add more. If the discovery core keys its connection or in-progress state by transport address, which seems likely since the CONNECT broadcast carries `EXTRA_TRANSPORT_ADDRESS`, these runs can collide. A later run may be taken for the earlier one, or refused while the earlier one is still closing down. The cached-peer assertion on "Again" depends on a clean separation, so this matters.

My fix is to give each stub its own loopback source address through the stub's local-address option: 127.0.0.2 for the attach/detach case, 127.0.0.3 to 127.0.0.5 for the three peer-description cases, and 127.0.0.6 for "Ancient". On Linux the whole 127/8 range goes to loopback, so no setup is needed. I am not adding waits between runs, because timing alone does not tell the app that two connections are different devices. The duplicate-connect check in `discoveryErrors` sends its CONNECT twice to 192.0.2.7. I am moving that to 127.0.0.7, which is loopback and used by no stub. The second connect is then refused locally instead of depending on how the host handles a documentation-range address.

For "Ancient" I am dropping the check that the stub exits with code 1. The test exists to show that the app reports the peer description error, -1879048181, and `reported(...)` already checks that. The stub's exit code for an incompatible version probably depends on whether the app closes the link before or after the stub reads the error, which is not what this test is about. I still `await` the stub so it has finished before the next step. For "New" I keep the exit-code check, because there the error frame reaching the stub is the behaviour under test.

The setup in `start()` turns Wi-Fi on through the Robolectric shadow. I am switching it to call `setWifiEnabled(true)` on the `WifiManager` itself. Under Robolectric that probably ends up in the same shadow state, and it goes through the same API the app uses. I still need to confirm that the Wi-Fi listener sees it the same way, and that the `shadowOf` import is not used anywhere else in the file.

The tests should then show four things: attach and detach events for a single stub, the step-down version 770, `isCached()` on the second connection of "Again", and no description for "New". These should hold no matter the order the cases run in. I also need to check that the stub accepts the local-address flag and binds to it before connecting.